The measuring code in SectionLayoutManager passes raw integers for measure-spec modes: Integer.MIN_VALUE, 1073741824 and 0. A reader has to know Android's bit layout to tell which mode is meant. These magic numbers should be replaced by the named View.MeasureSpec mode constants. Layout and measurement behaviour must stay exactly the same, but the intent of each check and spec should be readable at a glance.

There are two places to clean up. The inset-adjusting helper checks whether a spec's mode is Integer.MIN_VALUE or 1073741824 before shrinking its size by startInset and endInset, and returns the spec untouched otherwise. The cell layout loop builds the width spec and non-DynamicContainer height specs with 1073741824, and the DynamicContainer height spec with size 0 and mode 0. On Android those values are View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED respectively, because the mode sits in the top two bits. Swapping in the named constants is therefore a pure readability change: the same ints reach makeMeasureSpec and the same comparisons run. I would rather use the framework constants than define local ones, since the code already calls View.MeasureSpec.getMode, getSize and makeMeasureSpec and the platform names are what readers expect.

The edge cases are the UNSPECIFIED path in the helper, which must still return the spec unchanged, and DynamicContainer, which must still be measured unconstrained so its height can feed back through shiftGrid. I want to check the rest of the file for other literal mode values, since only parts of it are in front of me. A test probably needs nothing new, but existing measurement tests should still pass. The useful pins are: the inset subtraction happens for AT_MOST and EXACTLY but not for UNSPECIFIED, and a DynamicContainer receives an UNSPECIFIED height spec.